When an exam submission finishes after the submit screen's view has been detached, the success and error callbacks still try to call into the view. That can crash or act on a gone screen. Results should reach the view only while it is attached and added.

The submit presenter subscribes to the submission result and, in both the success and the error callback, guards with "mView == null || mView.isAdd()". The null check in that condition is inverted. When mView is null the guard passes, and the next call on mView (onSubmitSuccess, or the error handling that follows) throws a null pointer exception. When mView exists it is only used if isAdd() is true, which is correct. The intent is plainly "view present and added". The fix is to write that, "mView != null && mView.isAdd()", in both callbacks.

I keep the checks inside each callback rather than unsubscribing on detach, because the rest of this presenter probably relies on the same pattern. Whether detach already clears the subscription still needs a look. A test should cover three cases: a null view gets no callback and does not crash, a view where isAdd() is false is skipped, and an added view receives onSubmitSuccess or the error path for InternalServerException.